The UI and API tests share one stub server whose data persists from test to test. Each test that changes that data has to undo its changes afterwards: it clears collections, removes blobs and restores flags in try/finally blocks. Tests also invent unique emails so they do not collide with accounts registered by earlier tests. This is fragile and depends on test order. The wanted outcome is that every test starts from the same seeded data with no cleanup. File download addresses in that data should identify a file by its id alone, not by name and extension.

Right now ContentScreenTest's setup gets the shared server and resets user 102's "collected" array to an empty JSONArray in case an earlier test starred something. The picture-preview test removes "/preview/3/0.jpg" from `server.blobs` at its end. The email test builds an address from `System.nanoTime()`. The download test plants a 10000-byte blob at "/store/notes.pdf" and passes its own `IntentExtra_File_downloadUrl`. Sibling tests do the same kind of undo work: ApiClientTest restores `home.update`, and MainUiActivity2Test trims extra rows off the "files" array. All of this exists only because state leaks between tests.

The root cause is that `TestSupport.server()` probably hands back one long-lived data set. I would rather have each test start from freshly seeded data than keep patching every test that mutates something. Adding more cleanup blocks would only grow the list of things that can be forgotten. Once the data is fresh per test, the "collected" reset, the blob removal and the nanoTime emails can all go. "files@example.com" becomes a plain fixed address. How `TestSupport.server()` rebuilds its state still needs a careful look, including blobs and anything cached by the app between tests.

At the same time I want download URLs in the stub to be keyed by id: "/down?id=N" instead of "/down/N.ext". Then the download test does not need a separate blob. It can put the 10000 'x' characters into `file(1)`'s "text" under `synchronized (server.data)` and rely on the list intent's default download URL. The service URL it expects becomes "/down?id=1&uid=101". The uid is appended with "&" because the URL already carries a query, which matches how the old "?fid=1" case behaved. `listIntent` has to build "/down?id=" + id as well. The extension is still needed there for `IntentExtra_File_Type`, so `f` stays.

Other tests that assert download addresses must move to the new form. That includes the main screen's file tap, the search result intent, and ApiClientTest's record extra, which becomes "http://res.example/down?id=100". Tests that now lean on fresh state should drop their try/finally restorations. One example is the proxy-port test that re-calls `TestSupport.server()` in finally. Whether the proxy property itself is reset per test should be checked. The `JSONArray` import in this test becomes unused and can go.

The tests should pin down two things. First, each test's assertions hold regardless of which test ran before it. Second, the download intent and the download service URL carry the id-based address with the uid appended. The download test should still see the 10000-byte content arrive and the button text progress as before.